On the dashboard, the click handlers have misleading names. The account statement button calls a method named after "chat", and the profile button calls a method with the typo "ob" instead of "on". Anyone reading the code or a "missing view" error has to work out what these really do. The handlers should be named after what they open: the account statement and the profile. Renaming them must not change behaviour: each button still opens the same screen, and quick double taps are still ignored.

Today the binding finds the view under `btn_account_statement` and, through a `DebouncingOnClickListener`, calls `target.onBtnChatClick()`. In the activity, that method starts `AccountStatementActivity`, so the "chat" name is simply wrong. It probably dates from an earlier chart or chat card. The profile button is bound to `obBtnProfileClick`, which is a typo. Both names also appear in the quoted "method '...'" text that `Utils.findRequiredView` uses only in the error it raises when the view is missing. A wrong name there makes that error confusing too.

I'm renaming the methods in `DashboardActivity` to `onBtnAccountStatementClick` and `onBtnProfileClick`. I could leave the old methods in place and add the new names as wrappers, but nothing outside the dashboard should call these package-private handlers. Two names for one action would only keep the confusion alive. The binding class refers to the methods by name in two places each: the `doClick` call and the quoted description. Both have to change in the same step, or the project won't compile, or the error message will point to a method that doesn't exist. The debouncing, the fields `btnAccountStatement` and `btnProfile`, and the activities that get started all stay as they are.

The `@OnClick` annotations in the activity name `cv_chart` and `iv_profile`, but the binding uses `btn_account_statement` and `btn_profile`. It is unclear which ids are current, and that needs its own look. I'm not changing ids as part of this rename. A test should check that tapping the account statement button opens `AccountStatementActivity` and tapping the profile button opens `ProfileDetailsActivity`. It should also check that a quick double tap triggers each handler only once.